Choosing "double experience" or "double kill value" from the in-game system menu, or reaching the story point that offers double experience, switches the scene into its purchase state, but that state draws nothing and ignores every key and tap, so the player is stuck on a blank screen. The purchase flow should show a confirmation with the item name and service phone, then a success or failure message. On success the matching doubling should apply and be saved so it survives a new game. Cancelling or failing should return to play with nothing granted.

Right now the menu handler for items 3 and 4 stores `purchase = menuIndex - 3` and calls `setState(0, 4)`. `setState` only records the frame and whether the state means game over, and `paintState`, `onKeyCommand`, `onPointerA`, `onPointerD` and `onPointerE` are all empty. So the scene goes into state 4 with no picture and no input. The player cannot confirm, cannot back out and gets nothing. A script can also ask for state 4 through `setState`, and that path never even sets which item is being bought.

I want one entry point, `openBilling(item)`, that both routes use. It records `purchase`, calls `game.saveState()` so the scene can come back later, sets `engine.returnState` to the current engine state and switches the engine into its confirmation state 3. The menu calls it with `menuIndex - 3`. `setState` calls it with item 0 whenever state is 4, because the story offer is for double experience. Keeping the engine's own state machine in charge, and not adding a second one here, means the confirm and result steps stay where the engine already tracks them.

Painting fills the screen black, draws a panel and uses `engine.color`. In state 3 it shows "开通" plus `MENU[3 + purchase]`, a confirmation line and the service phone from `engine.phone`, with both soft keys. Otherwise it shows "购买成功" or "购买失败" depending on `engine.paid`, with only the left soft key. For keys I pass everything to `game.handleMenuKey(k)`. When that reports the flow has ended, I call `game.restoreState()`. If the engine finished in state 5 with `paid` set, I set `stage.expMultiplier` or `stage.growthRate` to 2 and call `stage.savePrefs()` so the bonus persists. A failed or cancelled purchase grants nothing. The key press does all the work, so `onPointerA` stays empty. `onPointerD` and `onPointerE` map soft-key hits through `softKeyAt` to the key and release handlers, so touch screens can finish the flow.

Edge cases to watch: hiding the app mid-purchase must not knock the scene out of state 4. Cancelling with the right soft key must leave the engine at 0 and the scene back in play. The failure screen has to be dismissable too. The story test that taps through the script now meets this confirmation, so it needs a cancel step added. I still need to check that `restoreState` puts back everything `saveState` captured, including the menu screen state.

Tests should cover three cases. In the unpaid path, the confirm and result steps are reached but `expMultiplier` stays 1. In the paid path, choosing double kill value sets `growthRate` to 2, writes it to the archive record and doubles progress in `checkAchievements`. The story-script offer should give double experience that `addExp` honours, and both multipliers should still be 2 after a new game.